In the trending-hashtag search screen, the `hashtags` list backing the adapter is changed on a background thread while the adapter only learns of it later, when a change is posted to the main thread. The RecyclerView can see an inconsistent list and crash or misrender. The list should be changed only on the main thread, together with the notification.

Today, when a result arrives for `FEATURED_TAGS`, the callback clears `hashtags` and adds the stored recent entries from `HashtagStore.getAll()` plus the result, all under the lock on the calling thread. It then posts a Runnable that only calls `adapter.notifyDataSetChanged()`. `SEARCH_TAGS` does the same with just the result. The adapter belongs to the main thread, and during layout or scrolling it can read a list whose size or contents have changed without being told. That mismatch is the classic inconsistency crash. Wrapping adapter reads in the same lock would be heavier and would still leave the notify out of step with the change, so I'd rather keep the list owned by the main thread.

My plan is to build a fresh `ArrayList` under the lock, with recent then featured for one source and the result alone for the other. Both `items` copies are final, and the posted Runnable does the clear, addAll and notify together. Copying `result` means later changes by the caller won't leak in. The early return for a null result or a missing activity stays as it is. Other sources still change nothing. A test should check that `hashtags` keeps its old contents until the main looper runs, and that it then holds recent entries before featured ones.